ResetPwVerifyIdentifyScreen no longer compiles against the shared helpers it uses. These are the LiveData result handling, the navigateWithAnim navigation extension and the captcha failure callback. The reset-password identity step has to build again with no change in behaviour: OTP result handling, navigation to the blocked screen, and counting failed captcha attempts.

The screen still calls the helpers in their old form. It observes mVerifyCodeOTPLiveData and passes the value into a free handleResult function. gotoBlockedScreen calls navigateWithAnim with the named arguments resId and args. The captcha callback uses onFailed to bump countFalseCaptcha and dismiss the captcha once the count reaches 5. Other screens, such as GuidesEducationScreen, now call it.handleResult on the emitted result, so handleResult is probably an extension on the result type now. The parameter and callback names have also shifted. I'm matching the call sites to the current signatures instead of adding compatibility shims, so there is one way to call each helper.

The fix renames each call. handleResult becomes an extension on the emitted value. The navigation arguments become idDestination and bundle. onFailed becomes onError. I still need to check that onError fires in the same cases onFailed did, or the false-captcha count could drift. A test should confirm that a successful OTP result still reaches verifyCodeOtpHandler. It should also confirm the blocked screen gets ARGS_TITLE and ARGS_CONTENT, and that the fifth captcha error dismisses the captcha.